The date helpers in utDate have two problems. The SQL date-time literal is formatted with a 12-hour hour field, so a 14:30 timestamp is written as 02:30 and afternoon values are stored or compared at the wrong time. The two methods that parse "dd/MM/yyyy" strings also throw when a part is not numeric, such as "aa/bb/cccc" or "12/ab/2020". Such input should be treated the same way as a badly shaped string: an empty string or a null date, with no exception.

The method that builds the quoted SQL literal uses SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker, so afternoon and morning times print the same. Switching to "HH" gives the 0–23 hour. Nothing else in that literal changes, and the null branch stays as it is.

The two parsing methods split on "/" and only check that there are three parts before calling Integer.parseInt on each part. The length check catches strings without three parts, but any non-numeric part, or an empty one as in "//2020", throws NumberFormatException and escapes to the caller. The fallback these methods already use is "" for the string variant and null for the Date variant. I wrap the existing three-part branch in a try and send NumberFormatException to that same fallback. Catching only that exception keeps the change narrow, so unrelated failures, for example inside convertToDate or convertToString, still surface. I could add a regex pre-check instead, but it would duplicate what parseInt already enforces. Out-of-range numbers such as month 13 are not covered by this fix; whatever convertToDate does with them stays as it is.

Tests should cover a malformed but three-part input like "aa/bb/cccc" returning "" and null, a valid "01/02/2020" still converting, and a time after noon formatting as 14 rather than 02. The test class now imports assertNull and utDate, so the null case probably gets asserted there. Callers that might have relied on catching the exception still need a look.